When the audio recorder returns a read error, the recording loop keeps retrying forever and never gives up. The native recorder is also never fully released, even when an exception ends the thread. Errors should end recording cleanly and always free the recorder.

Right now the loop in AudioRecordService calls audioRecord.read and, on a negative result, logs it through logRecordError and goes round again. Those errors do not clear on retry, so the thread spins on a failing recorder until someone sets stopped. On top of that, release() is only reached when the loop exits normally. If an exception escapes, release() never runs. Even when it does run, it only calls stop() and drops the buffer; it never calls audioRecord.release(), so the native resources stay held.

I will break out of the loop on a negative read and move release() into a finally block so every exit path frees the recorder. Inside release() I only call stop() when getRecordingState() reports RECORDSTATE_RECORDING, because an error or an early exception can leave it in another state, and stop() might then throw from inside the finally. After that I call release() on the recorder and null out audioRecord and buffer, which also makes a second call harmless. Tests should check three things: a negative read ends the thread and releases the recorder, an exception mid-loop still releases it, and calling release twice is safe.